The database-existence checks in the legacy data migration and in the search-history migration depend on a helper from a general-purpose browser utility class. That dependency drags a broad utility into low-level storage code for what is really a one-line question about whether a database file exists. The migration code should answer that question directly, with behaviour unchanged, so the utility dependency can be dropped.

LegacyDataMigrator asks BrowserUtils2.isDatabaseExists whether a database exists in three places. One is the current database before it is opened; the comment there notes that getReadableDatabase would otherwise create an empty one. The other two decide between the first-version history database (table "history") and the second-version one (table "user_history"). BrowserDbHelper.migrateSearchHistory makes the same call for the legacy search database. Each check needs only the database file's path from context.getDatabasePath(name) and a call to exists(). That is the standard Android way to answer this, and it never opens or creates anything, which matters because of that getReadableDatabase comment. Writing it inline lets both files drop their import of BrowserUtils2.

I should still confirm that isDatabaseExists was doing just this path check and nothing more, such as opening the database. Otherwise the inline version could behave differently. Other callers of the helper probably exist elsewhere and need the same treatment, or the helper stays. A test should cover three cases: the first-version database wins when both exist, the second-version database is picked when only it exists, and a missing legacy search database returns early without creating a file.